The workout screen's control in WorkoutActivity still pauses and resumes the current phase. It should instead step to the next or the previous segment, with the service kept in step. The pause check it relies on, canPause, is going away from WorkoutTimer, so this path needs to move onto segment navigation.

Today setWorkoutPaused handles a TimedCounter phase by calling startClock or pauseClock directly. On the resume side it also reads the head segment's elapsed time and calls getHeadSegment with now minus that elapsed value. Any other phase goes through session.canPause and session.pausedState. With canPause removed from WorkoutTimer, that branch has nothing to ask. What the control should do now is move between segments. So I read the boolean as next (true) or previous (false), and keep the method's shape: the null-session guard, the service push afterwards, and the retry through handler message 12 when no service is bound.

For a TimedCounter I switch to counter.adjust(true) and counter.adjust(false). On the backward branch I keep the getHeadSegment call, so going back puts the walk at the warm-up at its elapsed time rather than restarting it. Other phases go through session.canMove and session.step. I still need to check that those exist with the meaning I expect. The method name and the closing comment still say "pause", which is unclear now, so I at least fix the Javadoc. A test should pin three things: true moves forward, false returns to the warm-up with its elapsed time kept, and a non-counter phase moves only when canMove allows it.